The group and custom-group-entry DAO calls have vague, overlapping names: one `getGroups` name covers different queries, and `getCustomGroups` and `getEntries` do not say what they filter by. Callers are hard to read and easy to point at the wrong query. The DAOs now use one clear name per query, and every caller has to follow so the build works and behaviour stays the same.

In this utility class, the LIVE group list is built in two ways. Stalker playlists take their categories from `CatalogRegistry`. Other playlists take them from `groupDao().getGroups(playlistId, "LIVE")`. The user's own groups come from `getCustomGroups(userId, playlistId, "LIVE")` and are merged in by id through a `LinkedHashMap`. For a custom group, the channel lookup reads its entries with `customGroupEntryDao().getEntries(group.getId())`. Elsewhere, the one-argument `getGroups(playlistId)` and `getByPlaylist` now become `getAllGroups`, so leaving a two-argument `getGroups` here would keep the confusion the rename is meant to remove.

I map each call to the query it actually runs. The playlist-and-type lookup becomes `getGroupsByPlaylistType`, the user-scoped lookup becomes `getGroupsByUser`, and the entries lookup becomes `getEntriesForGroup`. Argument order and the `"LIVE"` type stay as they are, and so do the empty-entries early return and the Stalker branch. I still need to check the DAO implementations: each new name must run the same SQL as the old one, and no other callers of the old names can remain. A test should pin two things: a non-Stalker playlist still yields its LIVE groups merged with the user's groups, and a custom group still resolves its entries to channels.